The activity's state-change listener checks playback states against bare numbers (1 to 5) that only match the player's private state constants by coincidence. That makes the handler hard to read and easy to break if the values ever change. The listener should refer to the player's own named states.

VideoPlayer defines STATE_IDLE through STATE_ENDED as private static finals with values 1 to 5. Because they are private, ExoPlayerActivity's onStateChanged compares playbackState to literal 5 and switches on cases 1 to 5. Its comment even has to explain which number means what. Nothing ties those literals to the player's definitions, so renumbering a state would silently break the activity. The simplest fix is to make the five constants public and have the activity use them. Copying them into the activity or making an enum would mean either a second definition or a change to the int-based listener signature, and I'd rather keep that signature as it is.

Only visibility changes. The values stay the same, so behavior is unchanged, and the switch still compiles because the public static finals remain compile-time constants. I also want to drop the numbers from the comment. I should check other callers for any remaining literal state numbers.